In BuiltInDataTest, the helper that builds the root owner type takes an array of XPath method triples (name, XPath, kind). Only testXPathMethods passes real entries. The other tests pass an empty array that means nothing to the reader, and the long method table sits inline in one test. I want the owner type to always carry the same fixed set of XPath methods, declared once at class level, and every test to get the owner without passing anything. This removes noise and gives all the tests one shared fixture.

Today owner(String[] aMethods) builds a ComplexTypeCC named "owner" in "urn:t". It has an int attribute size and string t:child elements. It then walks aMethods in steps of three and adds one XPathMethod per triple, where the triple is name, XPath and kind. testCreatesDeclaredAttributeAndElements and testSettersChangeSerialisedText both call owner(new String[0]). testXPathMethods passes a seven-triple table inline: all, second, none, text, many, count and bad. The parameter only exists for that one test, and the empty arrays elsewhere are boilerplate.

I want to move that table into a private static final String[] called METHODS. owner() will take no argument and loop over METHODS with the same three-step loop and the same XPathMethod constructor. The alternative is to keep the parameter and add a no-argument overload that passes an empty array. That keeps two shapes of fixture and gains nothing, because no test needs an owner without methods. A single fixture is simpler. The Javadoc of owner() also has to change: it should point to METHODS instead of describing aMethods.

The one behaviour change is that the attribute and setter tests now build an owner type that has XPath methods registered. I should check that adding methods, including the "bad" one whose XPath is "t:", does not fail when the type is built or when data is created. If compiling an XPath method happened eagerly in addXPathMethod or in link, the invalid "t:" would break tests that never touch XPath. testXPathMethods already builds exactly this type and then creates element data, so registration probably tolerates the bad expression and errors only when the method is called. Still, that deserves a look. The table length has to stay a multiple of three. It has 21 entries, so the i + 2 index stays in range.

Nothing outside this test file should need to change. The other call sites just drop their argument, and the body of testXPathMethods after owner() stays as it is. Its calls such as selectByXPath_("all") will resolve against the same names as before, because METHODS holds exactly the strings that were inline.

The tests themselves pin down the result. testXPathMethods must still pass with the class-level table, which shows the methods are registered from METHODS. testCreatesDeclaredAttributeAndElements and testSettersChangeSerialisedText must still pass with the methods present, which confirms that having XPath methods on the type does not affect attribute typing, element creation or setter serialisation. Running the whole test class after the change is the check.